Classes such as BridgeReporter register their IDs in a static initializer by calling `com.meituan.android.paladin.b_2.c(...)`. That name says nothing about what the call does, so it is hard to read and search for. Every class should register through a clearly named Paladin entry point, with the same ID values as today.

Today BridgeReporter's static block calls b_2.c with a fixed long ID, and it imports b_2 to do so. Many other classes, among them ClipDecorator, ThirdPartyManager, TunnelMessage, UrlUtils and CashierInfo, do the same thing with their fully qualified name. Nothing about b_2.c says what it does. I am routing every one of these calls through PaladinFacade.recordId, which states the intent. Keeping b_2 and adding a comment would fix nothing at the call sites.

The edit itself is mechanical: swap the import and the call, and leave each long literal exactly as it is. Getting a single digit wrong would change the class's ID. PaladinFacade.recordId has to behave the same as b_2.c, and I still need to check that it exists and does. It runs from static initializers, so it must be cheap and must not throw. A test should load a few of these classes and confirm each expected ID is recorded once.